This product-list screen calls its loading dialog, snackbar, layout inflation, text-drawable, status-bar and pull-to-refresh helpers through short, unclear names such as D5, s5, G0, e0, P0, and ImmersionBar's p2/C2/P/M2/P0 chain. Nobody can tell from the call what it does. Other screens that use the same helpers are being moved to the descriptive method names at the same time. This screen should call the same helpers by their readable names. Its behaviour must not change: loading, messages, refresh, filter arrows, the guess-like footer and the status bar should all work exactly as they do now.

At the moment the activity reaches most shared helpers through cryptic identifiers. showLoading calls D5(this). hideLoading calls s5() and then mSmartRefreshLayout.v(). showMessage goes through ArmsUtils.P0. The guess-like footer comes from ArmsUtils.e0. Each filter popup swaps its up/down arrow with ArmsUtils.G0, and the refresh layout's load-more is turned off with T(false). initData starts ImmersionBar.with(this) and then chains p2, C2, P and M2, ending with P0. The code runs, but a reader has to guess that G0 sets a compound drawable or that v() ends a refresh. That is why I want readable names.

The other screens using these helpers are getting the same treatment. ProductLineAllActivity gets showLoading, hideLoading and killMyself in place of I3, w3 and t3. WantBuyListActivity swaps ImmersionBar.Y2 for with and ArmsUtils.i for dip2px. NearCompanyActivity gets the readable ImmersionBar chain and guideHelper.remove(). This file should line up with them. The mapping I'm using comes from those edits and from what each call plainly does here. D5 becomes showLoading(this) and s5 becomes dismissLoading. P0 on ArmsUtils becomes snackbarText, e0 becomes inflate, and G0 becomes setTextDrawable. On SmartRefreshLayout, v becomes finishRefresh and T becomes setEnableLoadMore. The ImmersionBar chain becomes statusBarColor, statusBarDarkFont, fitsSystemWindows and titleBar, ending with init.

I'm only renaming call sites, one for one, with the same arguments. I could instead wrap the odd names in local private helpers, but that would leave two vocabularies in the project, and the sibling activities already call the named methods directly. Rewriting the popup or refresh logic is out of scope. For example, the comment about the area popup listener being replaced on every show describes existing behaviour, and I'm leaving it alone.

One spot needs care. Inside the overridden showLoading(), the call becomes showLoading(this). That has a different arity, so it should resolve to a Context-taking overload, probably on the base activity, and not recurse into itself. I still need to confirm that overload exists with that signature. If it doesn't, the call won't compile, or could end up binding to the wrong method. Likewise, dismissLoading, and the ArmsUtils and SmartRefreshLayout names, have to exist with matching parameters. The setTextDrawable calls must keep the trailing 3 and the same mipmap resources, so the arrow still flips between list_comp_up and list_comp_down on open and dismiss. The ImmersionBar arguments must stay in their current order and values: white colour, dark font true, fitsSystemWindows true, anchored to mToolbar.

Beyond this file, any screen still using the old names has to move too, or the build will mix both. I'll also check imports. In NearCompanyActivity, imports from a compress package are being replaced with ArmsUtils and Preconditions. This file already uses ArmsUtils and Preconditions, and ImmersionBar.with was already in use here, so probably nothing new is needed. I'll verify that when compiling.

There's no new logic, so a test should check that the screen behaves as before. Calling hideLoading should dismiss the dialog and end the pull-to-refresh animation. showMessage should raise a snackbar with the given text. The refresh layout should keep load-more disabled while the adapter's load-more callback still pages. Opening and dismissing each filter popup should toggle the arrow drawable on the right TextView. The footer should inflate and start GONE. The status bar should be white with dark icons and sit under the toolbar.